Events in the app go through several in-house dispatchers: EventBus, EventHub and EventDispatcher from the unnamed package. A post on one can only reach subscribers registered on that same one, so refresh events like UserCenterEvent are easy to miss. All posting and subscribing should go through the single greenrobot EventBus.

GetMoneyActivity posts UserCenterEvent through unnamed.EventBus.getInstance() after the withdrawal request succeeds. It shows a toast just before that post and then finishes. Elsewhere the same event goes out through EventHub.dispatch or EventDispatcher.post. MainActivity registers on unnamed.EventBus, so whether a given post reaches it depends on which wrapper the sender picked. The cleanest fix is one bus for everyone. greenrobot's EventBus.getDefault() already provides post, postSticky, register and unregister, and the existing call sites map directly onto those. I'd rather not make one in-house class delegate to the others, because that keeps the split alive.

In this file only the import and the single post call change. The callback order stays the same: toast, post, finish. The rest of the project has to move together. That includes MainActivity's register and unregister, the sticky LoginFinishedEvent posts, UpdateDialogs, and the test that posts CreditEvent. Subscriber methods probably need a look for the onEvent naming that greenrobot expects. A test should confirm that a successful withdrawal still triggers a user-center refresh.